On the player screen, the two helpers that control the flashing elapsed-time display have names that say the opposite of what they do. The one called "start" stops the blink and makes the time visible again, and the one called "stop" starts the blink timer. Their doc comments and the comments at the call sites describe the real behaviour, so the code contradicts itself. The visible behaviour is correct today: the time flashes while paused and stays steady otherwise. The names should match what each helper does, and the behaviour must not change.

Today the private method `startTimeBlink` checks that `blinkTimer` is non-null and, once `currentTimeView` exists, calls `blinkTimer.stop()`. Its doc comment says exactly that: it stops the timer and leaves the time visible. The method `stopTimeBlink` calls `blinkTimer.start()`, and its doc says "Starts the blink timer. Callers use it when playback is paused." The callers are written against the real behaviour, not the names. In the Paused branch of the playback-state handler, and in the two places that check `getPlaybackState() == Paused` for this playlist, they call `stopTimeBlink`. In the Playing, Stopped and other active branches they call `startTimeBlink`. One of those paused checks even carries a comment saying the blink timer starts so the time flashes, right above a call to `stopTimeBlink`. So the app behaves correctly, but anyone reading a call site would believe the opposite.

The cause is only the swapped names. I want each method name to match its body and its doc comment. I also want every call site changed to call the other name, so each place still ends up with the same effect. Paused starts the blink, and every other named state stops it and restores the time view.

I could leave the names alone and rewrite the doc comments to match them. That would only make the documentation as misleading as the names, and the call-site comments would still say the opposite of the call. I could swap the method bodies instead of the names. That produces the same final code, but it makes it harder to see that behaviour is meant to be unchanged. Renaming both methods and flipping each caller keeps the bodies and their docs untouched.

This is a pure swap, and both names already exist, so the compiler will not flag a call site I miss. A forgotten call site would quietly invert the blink for that state. I need to search the whole file for both identifiers and flip every occurrence, including any not in the state handler, such as lifecycle or service-connection code. The guard conditions stay as they are. When `blinkTimer` is null both methods do nothing, and the stopping method also does nothing until `currentTimeView` has been looked up. That ordering matters if a state callback arrives before the view lookup.

A test should pin down the observable behaviour rather than the names. Entering Paused while this playlist is playing should start the blink timer. Switching to Playing, Stopped or the other active state should stop it and leave the time view visible. Reconnecting to a service that is already paused on this playlist should start the blink again.